Across the UI callbacks and composable lambdas, including ActionCallback, the "nothing to return" result is spelled with an unclear class, V1.n_2.a, and not with Kotlin's own Unit. That makes every return site hard to read and ties these classes to an odd, opaque type. Maintainers want each of these callbacks to return the standard Kotlin Unit value. The behaviour of each branch must stay exactly as it is. The goal is code that reads plainly and matches what the Kotlin function interfaces expect.

Each branch of ActionCallback's switch returns V1.n_2.a once its work is done. That holds for case 0, which launches the ViewModelCoroutine when pendingState is false, and for case 1, which may update the tag and clears pendingState. It holds for case 2, which may reset pairingState to IDLE, and for the default branch, which builds a g_2 and sets the holder to false. In every case the returned value carries no meaning. Callers only need a unit-like object, and V1.n_2.a appears to play that role. Its name says nothing, so the code is harder to read than it needs to be.

I plan to import kotlin.Unit and return Unit.INSTANCE on every path. I will also drop the V1.n_2 import, since nothing else in this file uses it. A local alias or a wrapper constant is another option, but it would keep the indirection that makes this code unclear. The same swap is needed in the other callback classes that return V1.n_2.a or store it in a local unit variable. Among them are EpcSheetBody, PermissionAction, DeviceListItem, SessionEffect, PowerModeAction and the session updaters. That way no stray references remain.

One point still needs a look. If any caller compares the result by identity against V1.n_2.a, it would break once the two values are different objects. I should search for such checks and treat n_2 as likely unused afterward. A test should call each case of ActionCallback and check that it returns Unit.INSTANCE. It should also check that the side effects are unchanged: pendingState is cleared in case 1, and pairingState.o gets null and IDLE in case 2.